The main banner mapper no longer builds against the current header banner entity and view params classes, because the named arguments it passes don't match their parameter names. It needs to compile again without changing what it maps. Its injected constructor should also stop being public outside the module.

Right now `MainBannerMapper` builds the view params with `contentHorizontalAlingment = ...` and then calls `SdiHeaderBannerEntity` with `backgroundContent`, `canTarget` and `logoContent` as named arguments. Those names probably no longer exist on the constructors. The entity most likely takes `media`, `isNeedShowPremium` and `logo`, and the view params most likely take `contentHorizontalAlignmentType`. Kotlin rejects unknown named arguments, so the mapper fails to compile. I'll rename only the argument labels. The local values stay the same: `background`, `canTarget`, `logo`, and the misspelled local `contentHorizontalAlingment`. That keeps the mapping identical, including the `false` that now lands in `isNeedShowPremium`. Fixing the local's spelling is a separate cleanup.

I'll also make the `@Inject` constructor `internal`. Dagger can still build it from generated code in the same module. I still need to check that nothing outside the module constructs the mapper directly. A mapping test should check that background, logo and the alignment value reach the renamed fields. It should also check that `isNeedShowPremium` comes out false for every mapped target.